The field `amazom` in TabFragment2, the fragment that sets up the gift-card and reward buttons, is a misspelling of "amazon". It sits next to correctly named fields such as `chplay` and `itune`, so it is easy to misread or mistype. The name should be corrected so the code reads clearly. Behavior must not change.

TabFragment2 declares a LinearLayout field `amazom` along with `usd2`, `chplay`, `itune` and the others. In onCreateView it looks up `R.id.Linear_amazon2`, assigns the result to that field, and attaches a click listener that calls `goidata(22)`. The layout id already spells "amazon" correctly, so only the Java field name is wrong. I'm renaming the field to `amazon` in its declaration, at the assignment and at the `setOnClickListener` call. It is a package-private field, so other code in the same package could in principle refer to it. That still needs a quick search, but probably nothing outside this fragment uses it.

This is purely cosmetic. The view id, the listener body and the `goidata(22)` argument all stay the same. I'm doing the same kind of cleanup elsewhere: `tittle_his`, `editText_Paylal` and `SHAREPRERENCE` get fixed the same way. None of these renames touches a resource id or a stored string value. A clean build is enough to confirm nothing still references the old name. A test adds little beyond checking that the Amazon row still triggers `goidata(22)`.